On the patient's tooth history screen, the list under the chart does not match what the chart shows. It redraws from whatever the adapter already holds instead of from the treatments and exams the chart just drew for the current kind of teeth. The list should show exactly the records the chart used, so that a saved examination appears in both places.

Right now computeSelection in TeethHistoryHolder filters treatments with FlagFilterPredicate(this, 0) and exams with FlagFilterPredicate(this, 1). It colours the tooth states from those, sorting treatments by treatmentDateTime with nulls first. It never records which records passed the filter. On the adapter side, TreatmentListAdapter2.refreshAndScroll redraws only by calling refresh(), so the rows have no tie to the chart's selection. The chart and the list can therefore disagree, for example after an exam is saved or the kind of teeth changes.

The simplest fix is for computeSelection to collect the filtered treatments and exams into a list and hand it to the adapter's HeaderState. refreshAndScroll can then submit that list. Re-filtering inside the adapter would duplicate the predicate logic and could drift from the chart. I run the same filter again to collect, rather than weaving the collection into the sorting pipeline. That keeps the existing state computation untouched. HeaderState needs a records field that defaults to an empty list, so a refresh before any computeSelection shows nothing instead of failing. headerState may not always be a TreatmentListAdapter2.HeaderState, so I guard with instanceof. Null treatments or exams simply add nothing. A test should save an examination for a picked tooth and check that the history list then shows the new row.